In the precious-metals quote list, a price update or long-press refresh for a contract that has scrolled above the visible area redraws the first visible row with that contract's data. The top row then briefly shows the wrong instrument's quote. Rows whose data index falls before the first visible child should simply be left alone, so every visible row always shows its own contract.

In three places the fragment turns a data index into a child position as index + headViewCounts - firstVisibleItem and then calls listAdapter.getView(index, v, listView) on listView.getChildAt of that position. When the result is negative, meaning the row is scrolled off the top, the code clamps it to 0. The adapter then rebinds child 0, the top visible row, with the data for an off-screen index. That is the cause of the wrong quote in the top row. The clamp looks like a guard against getChildAt being passed a negative index, but it produces a visibly wrong row. The fix is to skip the redraw when the position is negative. In the two loops I can use continue. In the first block the matched quote is still removed from stockArray after the redraw step, and that removal has to keep happening for the later bookkeeping, so continue would skip it. There I wrap only the getChildAt and getView calls in an indext >= 0 check.

The upper bound is a separate edge case. A position past the last child makes getChildAt return null, and I'm leaving that path alone here. It probably deserves a look later. A test should scroll the list so that a subscribed contract sits above the first visible item, push a quote for it, and check that the first visible row still shows its own contract.